When the external contacts list finishes loading after the user has already left the member-selection screen, the app crashes on the side index bar. The late result should be ignored quietly. Also, the index bar should reflect the newly loaded contacts, not stale data.

In onDestroyView the fragment calls unbinder.unbind(), which nulls the bound views, including companyStructureIndexBar. The contacts callback still runs afterwards. It fills allExternalContactInfos and then calls companyStructureIndexBar.getDataHelper().sortSourceDatas(externalContactInfos), which throws once the view is gone. I will add an early return right after the list-building loop when companyStructureIndexBar is null. Placing the check there still lets the in-memory lists be filled; only the view work is skipped. A null check is the smallest fix. Cancelling the request in onDestroyView would be cleaner, but the request mechanism probably needs a look before I rely on it. I will also update the comment in onDestroyView so it states that late callbacks skip the view updates.

A second problem is that the index bar never gets the new data. Sorting alone leaves its letter sections stale. So after sorting I will call setmSourceDatas(externalContactInfos).invalidate() and then notifyDataSetChanged() on the adapter. This keeps the order the existing comment asks for: sort first, so rows and section titles line up. One edge case: the adapter itself might also be unsafe after the views are destroyed, but the early return skips it too. A test should finish the load after the view is destroyed and assert there is no crash. It should also check that, in the normal case, the index bar sections match the sorted rows.